In SmsViewer, the delete button's click handler returns its result with a bare -1, and its comment repeats the magic number. Readers must know that -1 means success. The handler should say outright that it returns the standard OK result, with no change in behaviour.

When the user taps delete, the handler removes the message row through SqliteWrapper.delete. It then builds an Intent carrying delete_flag set to true and calls setResult with a literal -1 before finishing. If msgCount is 1, it also sets ComposeMessageActivity.isFinish. The literal equals Activity.RESULT_OK, so the caller probably already treats this as success. The code is simply hard to read and easy to break, because a later edit could change the number without realising what it means.

SmsViewer extends UmengBaseActivity, which presumably descends from Activity, so the inherited RESULT_OK constant is in scope. I'll use it and reword the comment so it stops citing -1. Since the value doesn't change, callers and the extra need no edits. Any test would only confirm that tapping delete still sends RESULT_OK with delete_flag true to the calling activity.